The empty-state overlay for containers always shows its title above the picture and description. Some new shop screens, such as the cart and its related lists, need an empty state with only a picture and a description, and no heading. Callers should be able to ask for the title to be left out, and every existing caller must keep looking exactly as it does now.

Right now `ViewGroup.showEmptyState` inflates the empty layout through `showState`. It sets the image, the title text, the description and an optional button, and the button is hidden when `button` is null. The title's visibility is never touched. I'll add a trailing `hideHeader` parameter that defaults to false and set the title view's visibility from it, to GONE or VISIBLE. Setting it explicitly on every call matters because the inflated state view is probably reused between calls under the same tag. A screen that hides the header once and later shows it again should get the title back. The same reasoning is why the button's visibility is set both ways. I'm not making an empty title mean "hide". That would silently change callers that happen to pass an empty string.

Since the new parameter comes last and has a default, existing positional callers keep compiling. `ViewStateUtils` needs a pass-through so Java-style callers can send `hideHeader` as well. `RetryState` also gets a few alias functions that simply forward to `onRetry`, `message` and `setActionText`. A test should check two things: the title view is GONE when `hideHeader` is true and VISIBLE by default, and a second call with the flag false shows the title again.